The view-binding class for VideoSettingFg resolves its tab layout and pager through a helper from a local binding.util package rather than ButterKnife's own internal utilities. Other binding classes use ButterKnife's utilities, and this one should match them so that one binding runtime serves all screens.

VideoSettingFg_ViewBinding currently imports binding.util.ViewUtils and calls its findRequiredViewAsType for tbLayout (video_setting_tb_layout, TabLayout) and viewpager (video_setting_view_page, ViewPager). The class already implements butterknife.Unbinder. Sibling bindings are moving to butterknife.internal.Utils. MyFg drops the same binding.util helpers, and others drop oddly named ones such as c_2 or Utils.c. So this file is one of several that need to point at the same library calls.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. Call sites with the same name and arguments keep the edit small and behaviour the same: both views stay required and typed. I'd still check that the unbind body does not touch ViewUtils. Whether binding.util can go depends on any remaining users, so that needs a look. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. Removing either view should raise the required-view error.